Two UI actions misbehave. When the camera action runs, opening the camera uses a stale availability value, so it can open even when the camera is marked unavailable (0). And the slider refresh does nothing visible: labels and avatars of the slider items stay stale. Both should reflect the current state.

In the camera branch, cameraAvailable is worked out (falling back to 0) but only handed to camera.setCameraAvailable after camera.openCamera(cameraPreview). So openCamera sees whatever availability was set before, and the comment even states this ordering is intended so it runs at 0. I move setCameraAvailable ahead of openCamera so openCamera sees the current value, and I rewrite the comment to say so. Whether openCamera actually checks availability still needs a look. A test should confirm it is not opened when the value is 0, and is opened when the camera is available.

In the slider branch, notifyItemRangeChangedSafely(adapter.mItems.size, 2) reads as "start at the list end, two items", which touches nothing. The aim is to refresh every item with payload 2, the label and avatar update. Passing 2 as Any probably selects an overload that treats the first argument as a count and the second as a payload. I need to check that this overload exists and starts at position 0. The call still runs only while the slider is alive. A test should check that every item is rebound with payload 2.